The dialog and click listeners pass raw numbers where Android has named constants. Examples are 268435456 for the new-task intent flag, 67108864 for clear-top, and -1 for the OK result. The listeners also carry stray blank lines, fully qualified type names and vague parameter names. Readers have to rely on comments to know what these values mean. The code should say what it means directly, with no change in behaviour.

In DialogActionListener2, the text-to-speech branch builds an Intent with the action "com.android.settings.TTS_SETTINGS". It then calls setFlags(268435456), and a two-line comment explains that this is the new-task flag. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to the reason: `context` may not be an Activity. The value is the same, so nothing changes at runtime. DialogInterface is already imported and used in onClick's signature. That lets the implements clause use the short name instead of android.content.DialogInterface.OnClickListener. The class also has several empty lines around the switch and the class end, and I want to tidy those.

The same clean-up applies to sibling listeners. The setResult(-1, …) calls become Activity.RESULT_OK. The clear-top addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Parameters such as i, av and obj get real names. Local aliases of this.activity go away, along with any imports that become unused. A test should check that the TTS intent still carries FLAG_ACTIVITY_NEW_TASK and that exceptions are still caught. It should also check that kind 0 still finishes RemoveAdsActivity.